Pull-to-refresh lists in the app never reach their refreshing state. Dragging down does not trigger a refresh, and load-more does not show a footer. Every refresh layout in the app should get a working pull-down header and a load-more footer by default, without each screen having to set them up.

The application class currently sets up Glide, NineGridView and TUIKit, but it does nothing for SmartRefreshLayout. As the comment I am adding says, pull-to-refresh only reaches its refreshing state when a header is present. A layout with no header therefore never fires its refresh. I could attach a header and footer in each layout XML or activity. That would mean touching every screen, and any new screen could forget it. The library's global default creators fix this in one place.

I register them in a static initializer on MyApplication and not in onCreate, because the creators have to be set before any SmartRefreshLayout is built. A static block runs when the class loads, which is as early as it gets. I use MaterialHeader for pull-down and ClassicsFooter with drawable size 20 for load-more. Screens that declare their own header should probably still keep theirs, but that needs a check. A test should confirm that a plain SmartRefreshLayout in XML enters the refreshing state on a pull and shows the footer on load-more.